The order-done screen crashes on open when it has no order data, because `initView` reads the price and coupon without checking for it. The screen should still come up, with the price and coupon left unfilled, so a missing order never takes the app down.

Right now `initView` looks up `pay_price` and sets its text from `ov.getPrice()`, then checks `ov.getCoupon()` and fills `payCoupon`. All of this assumes `ov` is set. When it is null, the first call on it throws, and the rest of the method never runs, including the lookup of `main` (the `dudu_aty_order_done_main` layout). Where `ov` gets its value probably needs a look, likely intent extras or a saved state that can be missing. Fixing that source would be better in the long run, but guarding here keeps the screen from crashing whatever the cause.

So I wrap only the price and coupon block in an `ov != null` check and leave the coupon's own null check as it is inside it. The `main` lookup and everything after it must stay outside the guard so the layout still sets up. Other uses of `ov` later in the activity probably need the same check. A test should start the activity with no order and confirm there is no crash, that `main` is found, and that the price and coupon still show when an order is given.